PNG color types are compared against bare integers (0, 2, 3, 4, 6) across the encoder, decoder and image-info code. This makes the intent hard to read and easy to get wrong. The comparisons should refer to named color types, with behavior unchanged.

In IndexedEncoder the constructor checks `imageInfo.getColorType() == 3` to decide whether input holds palette indices. If it does, maxSample is set to the unscaled bit-depth maximum. The "color type 3" comment is the only thing explaining that number. PngDecoder, PngEncoder and PngImageInfo have the same kind of switch cases and equality checks on 0, 2, 3, 4 and 6. PngEncoder already refers to PngColorType in its error message, so a named set of color-type constants probably exists and can be used everywhere. Using it is better than scattering new local constants or only adding comments.

Here I import PngColorType and compare against PngColorType.IndexedColor. The switch statements elsewhere use these members as case labels, so they must be compile-time int constants. That needs a look in PngColorType itself. Behavior must not change. Existing tests on indexed encoding, and decoder and encoder handling of every color type, should still pass. The default branches that throw for unknown types should also still fire.